The browser only takes a page as raw HTML. When the network layer has already split a page into tags and text runs, there is no way to hand it over. The split page should be shown if it is the one being waited for, and cached either way, with a freshness time.

The existing load path in PageLoader takes the page as raw text. A gateway that already delivers the page pre-split, one element per entry as parseTags produces them, would have to join the pieces back together just to have them parsed again. I want a sibling of that path that accepts a Vector of lines directly. If the url and referer match the current page by buildKey, I fill in current: set loadTime to now plus delta, assign lines, lay it out on MainCanvas.bufferGraphics, cache it and start loadPendingImages. Otherwise I build a fresh HtmlPage with no text, give it the lines, lay it out and cache it without touching current or fetching images. Either way the canvas gets a repaint.

The method is synchronized like the other loader entry points, so the current check stays consistent. delta is probably the caller's lifetime, for example GatewayThread.PAGE_LIFETIME. A test should check two things. A matching url and referer must update and cache current with the expected loadTime. A non-matching one must cache a separate page and leave current alone.